In GrnActivity, the local variable that holds the result of ApiClient.getService() is named tdaaservice, and that name is unclear. Readers of the ROR GRN check and GRIPS offline save requests have to guess what it refers to. It should carry a descriptive name, and behaviour must not change.

Two methods in GrnActivity fetch ApiClient.ApiService through ApiClient.getService() and store it in a local named tdaaservice. One method then calls rorGrnCheck with the RORGrnCheck.action URL and the session cookie. The other, inside a try block, calls gripsOfflineSave. The name tdaaservice does not describe what the variable holds, so I am renaming it to apiService, which matches its type. The name is local to each method, so the rename touches no other file, and nothing outside those two scopes can depend on it. I am leaving ApiClient and the service interface as they are, because only the local name is unclear.

The nearby comment warns that the gripsOfflineSave keys differ only in case and underscores, such as txtAPPLN_NO and txt_appln_no. I must leave those arguments exactly as they are and change only the receiver name, not the keys, their order, or the try/catch. No new test is needed. A build plus the existing flows, a GRN check and an offline save, should behave identically.